Each test package keeps its own copy of the helpers for driving screens: waiting for a condition, taking the next started activity, opening an activity from an intent, calling the campus server. The login suite has one set, the needy-student suite has another plus a private activity opener, and they drift apart. Other suites also cannot reuse the login flow, because the sign-in helper is package-private. I want one shared set of these helpers for every suite, and I want signing in through the real login screen to be callable from any test package, so new suites stop duplicating setup code.

Today the login tests call P18Support for three things. P18Support.await polls a condition, such as the school name showing "示范学院", the tab count becoming positive, or a toast text matching. P18Support.nextStarted returns the intent the login screen fired. P18Support.launch brings up NewMainActivity from that intent. The signIn helper that ties these together is declared package-private. The needy-review tests under p13 carry a parallel P13Support with call, await and settle, and they also have their own private open method built on Robolectric.buildActivity(...).setup().get(). Two support classes cover the same ground with different names.

I am moving all of this into one shared class, campus.AppSession. It sits next to CampusServerRule, which every suite already imports. Its names describe what each helper does: waitFor, nextStarted, open, ask, settle, clearSms and smsCode. I considered keeping P18Support and having p13 depend on it, but that would tie one feature package to another package's helper. A package-neutral class beside the server rule fits better. I am also not keeping a per-suite open helper. The p13 suite can static-import AppSession.open instead of redefining it.

In this file the edits are mechanical. Every await becomes AppSession.waitFor, nextStarted keeps its name under the new owner, and launch becomes open. The conditions themselves stay exactly as they are: the school-name text, the tab count, the "账号或密码错误" toast, and JVerificationInterface.MSG_UNAVAILABLE. The assertions around them do not change either. signIn becomes public so that NeedyReviewTest can import LoginTest and reach the main screen through the real login flow instead of opening LoginActivity itself. tabNames and loginScreen stay package-private, since only this package uses them for now.

The risk lies in behaviour, not naming. AppSession.waitFor has to poll and time out the way P18Support.await did. AppSession.open has to leave the activity in the same lifecycle state that launch produced, or tests that read views straight after opening will start failing. I still need to check what launch actually did and whether it matches the buildActivity setup chain used in p13. Also, signIn is now called from another package under that package's server rule, so it must not rely on anything set up only by this class's SERVER field.

All the other suites that used P18Support or P13Support move over at the same time. That includes AccountTest for the SMS code and reset flows and MeTabTest for the Me tab, and probably more. The test for this change is the existing suites passing unchanged in what they assert. The login, wrong-password and one-click-login cases here pin down that waiting and navigation still behave the same. The needy-review flow confirms that signIn works from outside its own package.